The SMS intercept manager no longer fits the filter API it drives. When intercept settings change, it builds a fresh state map for each listener ("incoming_sms", "outing_sms", "incoming_call", "system_call") and hands it to that listener's filter base. The filter base now keeps its rules as an `SmsStateMap` and takes them only through `setFilterConfig`, so the calls the manager makes today no longer match it. The do-nothing name lookup is also out of step with the `NameLookup` interface. Every intercept level should again reach all four filters, with unchanged behaviour.

The level-update routine has two branches. In each, it builds one `SmsStateMap` per channel. In the enabled branch that includes 1024 = 2 for incoming SMS and 1 = 2 for outgoing SMS. In the other branch it includes 128 = 3 for incoming SMS, 32 = 3 for incoming calls and 256 = 3 for system calls. It then looks up the matching listener on the service manager and, if the listener exists, calls `update(map)` on its filter base. That makes eight push sites across the two branches.

`FilterBase` now stores its configuration as an `SmsStateMap` field. The only way in is the synchronized `setFilterConfig(SmsStateMap)`, and the only way out is `getFilterConfig()`. `update` is probably not a `FilterBase` method any more, so these calls no longer line up. I considered adding an `update` wrapper to `FilterBase`, or converting each map into some other config type. Neither is worth it. The field is already typed as `SmsStateMap`, and these are exactly the maps the manager builds. The smallest correct fix is to call `setFilterConfig` directly at each of the eight sites. The map contents, the listener names and the null-listener guards all stay exactly as they are, so the routing of each level is unchanged.

There are a few edge cases. `setFilterConfig` rejects null, but every map here comes from `new SmsStateMap()`, so that check never fires from this code. The config field starts out null, which means a filter has no rules until this routine runs at least once. The push therefore has to happen on every branch, and it does. The setter locks the instance monitor rather than the handler lock, so a filter that is busy handling a message does not block this call.

The private `NullNameLookup` also has to change. The `NameLookup` interface method it implements is now `matches(String, int)`, not `check`, so the override is renamed. It still returns false for every input. Other implementers of `NameLookup`, and any callers still using `check`, still need a look elsewhere. The same goes for other places that call `update` on a filter base.

A test should run the level update through both branches with a fake service manager that has all four listeners registered. It should then check that each filter base's `getFilterConfig()` returns the very map that was built, holding the expected keys and values. It should also cover a missing listener: that listener is skipped, no exception is thrown, and the others are still configured. Finally, `NullNameLookup.matches` should return false whatever string and number it is given.